The home screen's community and Q&A entries should take the user to the forum tab and open the matching page: community on the second page, Q&A on the third. The index fragment test currently only checks the catalogue, self-test and course entries. It should also cover the forum jumps, so this navigation cannot break silently when the forum's pages are not yet created.

The existing test grabs the home fragment's view and clicks tv_course, tv_test and a course item, asserting on the started activity each time. Nothing checks the tv_community and tv_qa entries. Those entries do not start an activity. They switch to the forum tab and set its ViewPager's page, probably through ForumFragment.toNav. That call only works if the forum's pages already exist, which likely means the forum tab has been shown at least once. So the test has to show the forum tab first: click tab_forum on the root view and let the app settle. Only then is the v_pager findable and backed by pages.

I keep the IndexFragment in a local rather than chaining getView, which reads more clearly. Then I loop over both entries. For each one I go back to tab_index, click the entry on the fragment's root and settle. I assert that the forum pager is shown and that its current item is 1 for community and 2 for Q&A. Returning to the index tab each time matters, because otherwise the second click would hit a hidden view. I also rename the test method so it names the forum tabs. No production code needs to change.